The market watch summary's metric list is still tied to the old metric model. The summary now works with market watch items instead, and tapping a row has to hand that same item on so its listings can open. One of these rows is the total, which has no single status or change, and it must still show a proper title. The rows should look and behave as they do now: a badge before the label, a count at the end (empty when there is none), dark grey end text, and taps anywhere on the row, including the title, should register.

Today MetricListAdapter holds a list of Metric, takes a (Metric) -> Unit click listener, and binds each row by building a SingleLineListItem. It sets the title from metric.statusOrChange.formatTitle(), shows metric.count as end text, sets the end text colour to dark_grey, and wires the click listener onto both the row and the view it looks up with getViewById(R.id.ds_title). formatTitle is an extension on a non-null StatusOrChange. It asks MarketWatchInfo for the change label and the badge drawable, and when there is a drawable it puts blank space before the label so the badge has room.

The summary now deals in MarketWatchItem, and the listings screen it opens takes a statusOrChange that can be null, meaning all listings for the total. So the adapter's list, its listener type, setMetrics and the view holder's bind all move to MarketWatchItem. Tapping a row hands the item itself to the caller, so the caller can build navigation data from it without any conversion. The total row is the awkward case. Its statusOrChange is probably null, so I make formatTitle an extension on StatusOrChange? and let MarketWatchInfo.getChangeLabel and getBadgeDrawable decide what null means. I still need to check that both accept a nullable value and return a sensible label and no drawable for it. I keep the extension rather than moving the null check into bind, so that a single function still builds the whole title.

While I'm editing the row setup, I switch from the setter calls on SingleLineListItem to its Kotlin properties: title, endItemType and endItemTextColor. I also use titleTextView instead of looking the title up by R.id.ds_title. The id lookup breaks silently if the component's layout changes, and a typed property doesn't. The comments about recycling and about the title view needing its own listener still hold, because the row is still cleared and rebuilt on each bind and the title still swallows taps.

Callers of setMetrics and of the click listener on the summary side have to pass and receive MarketWatchItem. Those callers probably live in the summary fragment and its view model, and they need a look. A test should pin down four things. An item with a null statusOrChange binds without crashing and shows the total's label. A null count leaves the end text empty. Tapping either the row or the title calls the listener exactly once with the bound item. setMetrics(null) leaves the adapter with zero items.